The sign-in's two-factor step does not use the app's dependency graph. Its screen builds its own OTP repository and gets the sign-in state as a serialized fragment argument. So the login flow and the two-factor step each hold separate OTP objects and the step is wired by hand. I want the two-factor step to come from the app's feature map, like the other security screens. The login flow and the two-factor step should share one OTP repository, so the second step uses the state the first step left behind. The screen should open without extra arguments.

Today `TwoFactorAuthenticationFragment` builds its view model inline. It creates a fresh `OtpRepository` from `serviceGenerator()`, reads an `OtpState` out of its arguments under `KEY_STATE`, and puts together `OtpUseCase`, dispatchers, error handler and router by hand. `AuthLoginComponentFactory` in the app component gets only the context, service generator, public token source and remote-config use case. It has no OTP repository, so login and the two-factor step cannot share anything except through that serialized bundle. Meanwhile `AuthenticatorFeatureImpl` and `AddTwoFactorFeatureImpl` are already registered in the dependency map.

I'll hold one `otp.OtpRepository` per app component in a `DoubleCheck` provider, built from `apiComponent.serviceGenerator()`. I'll pass it to `AuthLoginComponentFactory` and to a new map entry for `TwoFactorAuthenticationFeatureImpl`. That entry builds the `TwoFactorAuthenticationDependenciesModule`, which now also takes the OTP repository, a token repository and an analytics tracker. I could keep passing `OtpState` through arguments and only move construction into the graph. But then the repository would still not be shared, and the fragment would keep knowing how the state is shaped. Sharing a scoped repository lets `screen()` take no arguments. The fragment just resolves the feature, invokes it with its router and asks for the view-model holder.

The provider is a field whose initializer refers to `apiComponent`. Because `DoubleCheck` defers the call to `newOtpRepository` until the first `get()`, and the map entries are lambdas, the field order should not matter. The module needs instances of the `verification` use-case interfaces, so I pass empty anonymous implementations. I hand `publicUserTokenDataSourceProvider.get()` in as the token repository. I still need to confirm that its type fits `otp.TokenRepository`. I also need to check that the router type handed to the component is `navigation.Router`. One case to watch: state held in a process-scoped repository does not survive process death the way a bundle argument did. The two-factor view model needs a look for how it behaves when the repository is empty.

Callers of the old `screen(state)` elsewhere in the security module need to change to `screen()`. A test should pin down three things: the login factory and the two-factor module get the same `OtpRepository` instance; the map resolves `TwoFactorAuthenticationFeatureImpl`; and the fragment builds without arguments.